The OTP verification screen keeps its countdown timer as a public field that anything can reach and overwrite, which couples the screen to the timer's lifecycle. The countdown should be owned by the timer code itself, and a resend must still never leave two countdowns updating the screen.

Right now, starting the countdown in VerifyLoginOtp cancels any existing otpCountDownTimer, builds a new OtpCountDownTimer with the activity and timeoutMillis, stores it in a public field and starts it. That field is the only reason the activity tracks the timer at all, and it is exposed to anything holding the activity. I want the activity to create the timer as a local, start it and forget it. The alternative of keeping the field but making it private still leaves the activity managing timer state.

The catch is that dropping the field also drops the cancel call. Without it, a second resend would start a countdown while the first is still ticking into countdownView. So OtpCountDownTimer, which probably lives in another file, has to stop any earlier countdown when a new one starts. That still needs a look and probably a change there. It should also avoid touching the view after the activity is finished. A test should trigger two resends in a row and check that only the newest countdown updates countdownView and brings resendView back once the timeout ends.